The Guba friend-list and follow/unfollow requests pass the configured Guba base URL to the API exactly as stored. When that value is not in the form the HTTP layer expects, these calls can fail or go to a wrong address. Both requests should always use a properly normalized base URL, so that fetching followed friends and following users work reliably.

Right now GubaRequestManager takes GubaConfig.baseUrl.get() and hands it straight to api.getFollowFriends and api.follow as the dynamic base URL. Nothing checks or cleans it first. Because the value comes from configuration, it can probably vary in form, for example with or without a trailing slash. A Retrofit-style dynamic URL is sensitive to that, so the resolved endpoint can break. The fix belongs at the point of use. I'll run the value through a shared formatter, NumberFormatUtil.formatUrl, which other files are also being changed to support. That keeps GubaConfig untouched and puts the rule in one reusable helper instead of string fixes scattered across callers.

Both call sites in this manager need the same wrapping, and I should look for any other Guba request built from GubaConfig.baseUrl so none are missed. The helper needs to handle an empty or null value without crashing, and it must leave an already-correct URL unchanged. Tests should check that a bare URL, a URL with a trailing slash and a URL that is already well-formed all produce the same final request URL for both the friends call and the follow call.